For a user who has no role assigned (for example admin), the alarm badge counts and the home page's "today's alarms" number disagree with the alarm lists. The area-alarm and work-ticket-alarm lists show every alarm to such a user, but the counts show zero or a restricted number. The counts should cover the same alarms the lists show. A number that disagrees with the list underneath it misleads whoever is monitoring the alarms.

Today the area-alarm getRealTimeAlarmEventCount counts every unhandled event (status 1) only when checkIsAdmin() is true, and the work-ticket version does the same. The comment there says a non-admin with no login roles gets 0. The today-count paths branch on account type. In the subUser case they apply department and staff restrictions, and those probably build on the staff bean, which a roleless user does not have. The lists treat a user with no role as unrestricted, so the counts drift from them. That is the cause.

The fix I'm choosing keeps each counting method's own "unlimited" branch and widens the condition that leads into it. For the real-time counts, the condition becomes admin or an empty result from baseRoleUserLoginRoleDao.findByUserId for the current user, which means no login roles. For the today counts, in the subUser case, when auth.getStuffBean() is null I return early with the same unfiltered count the code already uses elsewhere. On the area side that is the org/tenant/time query that openCloudUser uses. On the job side it is countByAlarmTimeBetween. I could have made checkIsAdmin itself answer true for roleless users, but other callers probably depend on it and I'd rather not change its meaning. I still need to confirm that the lists really key off these same two signals, so the counts match them rather than approximate them.

The test should run as admin, a user with no role. It reads everyTypeAlarmingCount and todayAlarms first, then inserts one status-1 area alarm and one status-1 job alarm stamped with the current time. It asserts that areaAlarmEventCount and jobAlarmEventCount each rise by exactly one and that todayAlarms rises by two. Comparing against the before values keeps the test independent of existing data. Deleting both rows in a finally block keeps later tests clean.